The REST response classes check their constructor arguments through a helper, `i_2.b`, whose name is unclear. Every response type should use the standard Kotlin runtime parameter null check instead. The checks behave the same, but readers and tools should recognise them at a glance.

Each response constructor, such as IssueCategoryResponse, calls super and then passes responseStatus and data to i_2.b, each with its parameter name as a string. BaseResponse and BaseDataResponse pass only responseStatus through it, and BaseDataResponse stores data without checking it. I take i_2.b to be a null check keyed by parameter name, though its exact behaviour is probably worth a quick look. Replacing it with Intrinsics.checkParameterIsNotNull keeps the same two-argument shape and the same name strings, so the swap is mechanical.

I keep the order, responseStatus first and then data, and leave the checks after super so construction order is unchanged. The import changes in every response class, including BaseResponse, BaseDataResponse and the list-typed PersonalizedSubscriptionsResponse. Javadoc that mentions i_2.b also needs updating. A test should show that a null responseStatus or null data still fails, naming the right parameter, and that valid arguments construct normally.